The sprints property resolver still looks up the project's sprint field from the prototype side and reads its null-value text. The other agile code is moving to a project-side lookup and to the empty-field text. This resolver should use the same API, so that "sprint added" detection keeps working once the old accessor is gone.

In IssueSprintsPropertyValueResolver, two places handle a sprint field that became empty. They fetch the project custom field with prototype.getProjectCustomField(xdProject) and take its nullValueText as the name of the sprint treated as added. The first place runs when the prototype has no XdIssue values and changes exist. The second runs when the field value count equals the added-links count. In both, each agile then calls addSprintIfExists with that name. The rest of the agile code is switching to project.findProjectField(prototype) and emptyFieldText, so this file has to follow or it will break when the old accessor goes away.

The swap is mechanical. The lookup becomes xdProject.findProjectField(prototype)?.emptyFieldText. The nullable chain is unchanged, so a project without the field still passes null to addSprintIfExists, as today. A test should check that clearing the sprint field counts the sprint named after the empty-field text as added, and that nothing is added when the project lacks the field. I should also grep for any remaining getProjectCustomField or nullValueText callers.